Parcelling a TradeRecordInfo whose couponId is null crashes, because the parcel write unboxes that field as a primitive long. Records without a coupon are normal, so passing them between screens or saving them in a bundle must work. The couponId should survive a parcel round trip unchanged, including staying null when it was null, instead of being forced to a value or throwing.

Right now writeToParcel calls dest.writeLong(this.couponId), which auto-unboxes the Long and throws a NullPointerException when there is no coupon. The Parcel constructor mirrors it with in.readLong(), so even a guarded write would turn "no coupon" into some sentinel number on the way back. The comment above the write and the constructor's javadoc both say couponId has to be set and always reads back non-null. That was a rule on callers, and the data does not follow it.

Most other nullable fields in this class, such as netGainAndLoss, prepay and lateFee, already go through writeSerializable/readSerializable. So I'll do the same for couponId and cast the read to Long. That keeps null intact without adding a presence flag byte. It costs a little more parcel size, which is fine here. The write and the read have to change together so the field order and types still line up, and both comments should drop couponId. num stays a writeInt, and I'm not touching its rule. A test should round-trip a record with a null couponId and one with a real value, then check that the fields after it, like lateFee and tpPrice, still read back correctly.